In the sticker pack tray button model, and across the other GraphQL models, the two methods for parsing JSON into a FlatBufferBuilder and for flattening a model are both called `a`. Readers cannot tell them apart, so they need descriptive names.

In this model, one `a` overload takes a JsonParser and a FlatBufferBuilder and hands off to `TrayButtonParser.a`. The other `a` overload takes only a FlatBufferBuilder. It calls `beginOperation`, flattens the image through `ModelHelper.flattenModel`, and then starts a table with one field. Only the parameter lists tell these two apart. I will rename them to `parseIntoBuilder` and `flattenModel` and leave the method bodies exactly as they are. The parser's own `a` stays as it is, because renaming it is not part of this task.

These methods probably implement a shared base type or interface, so that declaration and every call site need to move in step with the rename. Otherwise a leftover `a` would quietly stop overriding anything. Other models also call a different `super.a(0, field)` for position lookups, and that call must not be caught up in the rename. A test should pin down that parsing a tray button and then flattening it still round-trips the image.